The player screen misbehaves in three ways. When moving a clip to the offline folder fails, the clip can be lost, the user is told nothing, and a half-written copy may be left behind. When a clip cannot play, the error handler retries forever, so no error dialog ever appears. The once-a-second time update keeps running after the player is closed, and a second prepare starts a second chain, so the time updates twice as often. A failed move should keep the clip and show "The video could not be moved". A failed clip should be retried once and then get VideoView's own error dialog. The timer should run as one chain and stop when the screen closes. Tests should lock this down.

The player activity does three things that need fixing and testing. BgCopy copies a clip and then deletes the source. Its doInBackground swallows every exception, so onPostExecute runs whether or not the copy worked. The error listener calls playVideo(path) and returns true every time. The runnable that updates the time posts itself again every 1000 ms, and onPrepared starts it. Nothing removes it when the screen goes away, and every prepare posts a new one beside any that is already queued.

In the activity, BgCopy gets a flag that is set only after copyFile returns. On failure it deletes the partial dstFile, and onPostExecute checks the flag before it deletes the source or reports anything. The error listener counts its calls: the first retries and returns true, later ones return false so VideoView shows its own dialog. I do not want an unbounded retry, because a broken file would just spin. In the runnable's scheduling I call han.removeCallbacks(run) before postDelayed, so a second prepare restarts the one chain and does not add a parallel one. A new onDestroy removes the callbacks too. I considered stopping the chain from inside the runnable when videoview is gone, but the view is never cleared, so an explicit removal on destroy is clearer. While I am there, completion should also reset playPause and isPlaying, not only ivPlay.

The tests need to close the player through its lifecycle, so the driver needs a way to return the ActivityController and not only the activity. A new nextScreen does this, and next becomes a wrapper around it. This keeps the existing tests unchanged.

For the failed move, the simplest way to make the copy fail for real is to delete the Offline folder and create a plain file with the same name. The destination path then cannot be written. After tapping downloadVodeo, the clip must still be in Hidden, and the latest toast must read "The video could not be moved". For the error path, I call the shadow VideoView's error listener twice with MEDIA_ERROR_UNKNOWN. The first call must return true and the second false. Passing a null MediaPlayer is fine because the listener ignores it.

The timer test is the subtle one. I prepare twice to mimic a retry, then attach a TextWatcher to the starts TextView and count its changes. After the main looper idles 1000 ms there must be exactly one update. Two chains would give two. Then pause, stop and destroy the controller and assert that han no longer has run pending. This test reads the activity's han and run fields directly, so they must stay reachable from the test package.